The progress screen chooses between netdisk sync and web transfer by comparing against the bare numbers 1001 and 1002. Callers elsewhere pass the same literals. Nothing ties the two sides together, and a mismatch would fail silently. The transfer-type values should be named and shared so both sides agree and the intent is readable.

Right now ProgressFragment creates its UIHandler and then checks transferType. It calls MusicPlayerRemote.syncSongFromNetdisk when the value is 1001 and syncSongFromWeb when it is 1002. Callers in SyncManagement and WebTransferDiag pass those same numbers to ProgressFragment.newInstance, and SyncManagement.loadProgressFg receives 1002 as well. The meaning lives only in the reader's head. A typo on either side would start no sync at all and raise no error.

I'll use the shared constants FileConst.NETDISK_SYNC_TYPE and WEB_TRANS_TYPE in the webtransfer package, the same place the token and response codes are getting names. Both the comparisons and the callers will point at one definition. The constants must keep the values 1001 and 1002 so behaviour doesn't change. An unknown type still starts nothing. A test should check that each constant routes to the matching MusicPlayerRemote sync call.